The binding classes match on hard-coded numeric variable ids (2 for viewModel, 1 for trainbeen) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, bindings silently stop being set or notified. They should follow the generated ids.

In TemplateTrainBinding, setVariable compares variableId against the literal 2, with a comment saying that 2 is the viewModel id. setViewModel then calls notifyPropertyChanged(2). The number is only right as long as the generated BR class assigns viewModel that value. BR ids are probably allocated from the set of all binding variable names, so adding a variable anywhere could shift them. If the ids shift, setVariable returns false for the real viewModel id and observers get the wrong property id. Nothing fails at compile time.

I will import mytrain.com.mytrain.BR and use BR.viewModel in both places. I will also drop the comment, since it describes the number and not the intent. Keeping the literals and adding a runtime check would only move the problem somewhere else.

The same change applies to the title, search-history, live and live-route bindings. FragmentLiveRouteBinding also maps trainbeen, so it needs BR.trainbeen. The switch-based classes still compile because BR fields are constants.

A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.